In the trade order list, the buy-type label beside the symbol sometimes shows the wrong text. A row whose EntrustType is not "0" can display text left over from another order when its view is recycled. Rows that are not type "0" should show no buy-type text.

In the adapter's getView, holder.buyType is written only inside the branch where model.EntrustType is non-empty and equals "0". That branch builds the text from the symbol and entrustProp. No other branch touches buyType, so a recycled convertView keeps whatever the previous row put there. The existing comment says as much. Scrolling a long list therefore shows buy-type text on orders it doesn't belong to.

The fix is to add an else to that condition that calls setText(""), and to update the comment to match. I'm clearing the text rather than hiding the view, because other code in this layout may probably rely on buyType keeping its space. Clearing it also stays consistent with how the type "0" branch handles the label.

Edge cases are a null or empty EntrustType and any value other than "0". All of them fall into the new else.

A test should bind a type "0" order, then rebind the same holder with a type "1" order, and assert that buyType is empty.